The embedded Ktor gateway expects a `GatewayServices` bundle, but nothing supplies it from the app's Hilt graph. Each dependency has to be wired by hand. The gateway should get its repository, SMS sender, credentials store and application context straight from the existing singleton bindings.

Today `GatewayServices` is a plain interface. It declares accessors such as `messageRepository()`, `smsSender()`, `applicationContext()` and the sms.ru credentials store, which a comment says Hilt binds as a `@Singleton`. Because the interface is not part of the Hilt graph, something has to implement it by hand and forward each accessor. The Ktor module lives outside any injectable class, so field injection is awkward there. A Hilt entry point fits better: I mark the interface `@EntryPoint` and `@InstallIn(SingletonComponent::class)`. Callers can then get it with `EntryPointAccessors.fromApplication` and need no adapter class.

One catch is that the graph has no unqualified `Context` binding. Hilt only provides the `@ApplicationContext` qualified one, so `applicationContext()` needs that qualifier or the build fails on a missing binding. The call site that builds the services bundle probably has to switch to the entry point, and any manual implementation should be deleted. A test should check that the Hilt graph compiles and that `applicationContext()` returns the application context.